The view model keeps the device picker's install state and the replace screen's busy flag under the same name, `installState`, so the two collide and one screen can end up reading or changing the other's state. Each should have its own state.

Today the device-picker block of `MainViewModel` declares `installState` as a `MutableLiveData<DeviceState>`, and `setInstallState` posts to it. The replace screen also wants a field named `installState` for its busy flag. In the same class that is either a duplicate declaration or, if it were merged, a shared field where one screen's updates leak into the other. I keep `installState` for the replace screen and give the device state its own name. That name also says who owns it.

`setInstallState` keeps its name and signature, so callers that reset the device state, such as `AdapterHor`, don't have to change. Anything that observes or reads the device state directly through `installState` still needs a look, because it has to move to the new property. Otherwise it silently watches the busy flag instead. A test should check that `setInstallState` updates only the device state and leaves the replace screen's flag alone. Because it uses `postValue`, the test has to idle the main looper before it asserts.